The track utilities no longer compile against the current media model and download service. AudioTrack and VideoTrack are imported from a stale package. The content-length probe calls a service method by an old name. The track-group constructors still pass the old parameter names. The file needs to build again against the current types, with grouping and content-length lookup behaving as before.

Right now the file imports AudioTrack and VideoTrack from a bare tracks package, while the group types and Segment already come from media.tracks. fetchContentLength calls getContentLength on ContentLengthService. groupTracksByKey builds AudioTrackGroup with formats and averageBitrate. groupFormatsByHeight builds VideoTrackGroup with formats, mimeType and averageBitrate. Probably the model classes and the service interface were renamed and this file was left behind, so it fails to compile. A neighbouring file already switches to media.tracks.VideoTrack, and a helper now calls the top-level fetchContentLength directly, so this file needs to follow the same naming.

The fix is mechanical. I repoint the two imports to media.tracks. I call probeUrl instead of getContentLength. I rename the constructor arguments to tracks, bitrate and format. The values stay the same: averageBitrate(it), the first element's language, width, height and format, and the summed segment durations. The try/catch that returns null on an exception also stays as it is. I'll still check that probeUrl returns the same response type, so the rest of fetchContentLength can read it unchanged. A test should check that grouping keeps the first track's metadata, that bitrate is the average and duration is the sum, and that a throwing probe yields null.